The confirm popup in DialogUtils keeps the MSSP ID in a local named iMmspID. That looks like a typo of "msspID" and does not follow the m-prefix convention used by the locals next to it (mView, mToken, mSignDataBean). The name is carried into the PIN lookup and into every signing task the confirm button starts, so readers stop on it. I would like it renamed to match its neighbours, with the popup behaving exactly as it does now. This belongs with the other naming cleanups going into the SDK.

The dialog method copies its msspID parameter into a final local so the anonymous OnClickListener can capture it. That local is called iMmspID, while every other captured copy uses an m prefix. The value does two jobs. It builds the "KEY_LOGIN_RANDOM" key that DeviceStore.getCipherInfo uses to read the PIN once, when the popup is built. It is also passed to whichever task the confirm button starts: SignDataForM2Task, SignAddDataJobForM2Task, or SignDataTask. The doubled "m" and the stray "i" make it look like a different identifier from msspID, which is the only real problem here.

I will rename it to mMsspID. That matches mView, mToken and the other captures, and it keeps the name visibly tied to the parameter. Dropping the copy and capturing msspID directly would also work if the parameter is final or effectively final, but the method copies every parameter into an m-prefixed local. Changing only this one would break that pattern, so a rename is the smaller and more consistent step.

Five uses need updating: the declaration, the PIN lookup key, and the three constructor calls in the request-code branches. The argument order of each constructor stays the same. The key string and the branch conditions stay untouched, so the key DeviceStore reads and the choice of task should not change. Other files receive the same kind of cleanup, such as SignetResBuilder, SignetResult, DeviceStore, SignetConfig, FormatCheckUtils and GPSUtils, and none of them changes behaviour. A test should confirm that the confirm button still reads the PIN under "KEY_LOGIN_RANDOM" plus the MSSP ID, and passes that same ID to the task chosen for each request code.